The search engine picker's handler classes have names that are vague and inconsistent. Names like ToggleExpanded, SelectEngine and ShowBlurb read like composables or could apply to anything, and the child-row handlers don't share a naming pattern with the parent ones. EngineRow's long-press parameter also doesn't follow the usual Compose naming. I want clear, consistent names so the picker is easier to read and maintain, with no change in behaviour.

Each engine row is wired to small handler objects. ToggleExpanded is created only when childCount > 0 and is remembered per engine. SelectEngine is built fresh on each composition. ShowBlurb is remembered per engine. Child rows use SelectChildEngine and ShowChildBlurb, passed to EngineRow through a parameter named onLongPress. The names don't say these are actions, and they blur the difference between a parent engine and a child candidate. I plan to rename them to ToggleEngineExpandedAction, SelectEngineAction, ShowEngineBlurb, SelectCandidateAction and ShowCandidateBlurb. I'll also rename EngineRow's onLongPress to onLongClick, which matches Compose's combinedClickable vocabulary.

Nothing else should change: the remember keys stay the same, and only engines with children get a toggle. Renaming the parameter means every caller that passes onLongPress by name has to be updated, and I still need to check EngineRow's other callers. Nearby code gets the same treatment. The picker's parent-row entry point becomes an invokable item object, and LanguageList becomes LanguageListBuilder. Tests should confirm the behaviour is unchanged. Tapping a child selects it and dismisses the picker. Long-pressing a row shows its blurb. The expand toggle appears only on engines that have children.